In the medal wall adapter's convert method, the local holding the li_root LinearLayout is named imageView, which misleads anyone reading it into thinking it is an ImageView. I'd like it renamed to reflect that it is the item's root layout, with behaviour left exactly as it is.

In convert, the adapter sets the medal image and name, then fetches the view with id li_root as a LinearLayout. It stores it in a variable called imageView, reads its LinearLayout.LayoutParams, sets gravity by position modulo three (START, CENTER, END), and writes the params back. The code is correct, but the name suggests the image view iv_medal, which is set just above. That makes the gravity logic look as if it moves the icon rather than the whole item. I'll rename the local to root, to match the li_root id, at its declaration, at the getLayoutParams call, and at setLayoutParams.

Nothing else references this local, so the rename stays inside the method. The switch and the comment on NO_POSITION falling through unchanged are untouched. No new test is needed since behaviour is identical; existing layout checks, if any, should still pass.